Saving the view as a GIF appears to succeed even when it fails. If the image has more than 256 colours or the encoder hits an I/O error, the only sign is a message on stdout. Callers, and the test, need the failure reported to them.

Right now saveToGif builds an ImageAdaptor over backBuffer, calls setup(), and if that returns true it encodes. An ImageFormatException from setup (probably what happens with more than 256 colours) and an IOException from encode() are both only printed with System.out.println, so the caller can't tell a bad file from a good one. I want to keep the existing cleanup: the final try that closes the stream must still run. So I record the first problem in a local IOException, wrapping the ImageFormatException, and throw it after the close. I throw UncheckedIOException so the method's signature and existing callers don't change. InterruptedException stays printed.

If setup fails, yes stays false and encode is skipped, so only one failure can be recorded. An exception from closing is still only printed. The test should draw a 64×64 gradient with many colours and check that saveToGif throws UncheckedIOException.